In the video player screen, if the user pauses a video and then leaves the screen, for example by going home or switching apps, the video starts playing again by itself on return. The player should come back the way the user left it: a video paused before leaving stays paused, and one that was playing resumes as it does now.

Right now onStop clears the keep-screen-on flag and then, depending on keepPlaying, on whether the URL is audio, and on "backPlay", either leaves playback alone, pauses it, or switches the engine to audio-only. The restart path re-adds the keep-screen-on flag, calls evlaRexWrap?.pausePlay(false) with no condition, and turns audio-only mode off. Calling pausePlay(false) every time means it undoes a pause the user made before leaving, not just the pause onStop itself applied. The screen does not keep track of which of the two it was.

My fix is to store, in onStop, whether evlaRexWrap?.playState equals EvlaRexWrap.STATE_PAUSED, and to do this before onStop runs its own pause logic. That way I capture the user's state, not the one onStop causes. On return I skip pausePlay(false) when that stored value is set. Checking playState again on return would not work, because by then onStop's own pause makes a video that was playing look paused. The call enableOnlyAudioMode(false) still runs either way. If evlaRexWrap is null, the comparison gives false, so the return path behaves as before. A test should check two cases: a user-paused video stays paused after a stop and restart, and a playing video that gets paused in the background resumes.